The class in `mb` that holds a width and height is named `MessageProvider`. Code that passes screen and cell sizes reads as if it were handling messages, which is misleading. It should be renamed to say what it is, a screen size, and every caller and test should use the new name.

Right now the width/height value in `mb` is `MessageProvider`. It is built as `new MessageProvider(720, 1280)` in the board editor test, `ActorUtils.getSize` builds one from an actor's width and height, and its `REFERENCE_WIDTH` is used for menu layout. Interfaces like `BoardState`, `Callback`, `SceneFactory` and the screen factories all take one as the "size" or "layout". The name has nothing to do with that role. So I am renaming the type to `ScreenSize` and leaving its shape alone: the same two-number constructor and the same `REFERENCE_WIDTH`.

It is a pure rename. Every import, fully qualified use such as `mb.MessageProvider.REFERENCE_WIDTH`, field type, parameter and Javadoc mention has to follow. The Javadoc on `ScreenFactory2` is one example. Some parameters are still called `messageProvider`, as in `Screen.relayout`, and I can tidy those later. Tests such as `BoardEditorTest` only need their import and construction updated, and they should behave exactly as before. A clean compile is the main check.